The "my messages" screen should load messages in pages rather than all at once. After the first page, scrolling to the end should fetch the rest. If fetching a later page fails once, a retry should still bring in the remaining messages. Once everything is loaded, the list should not keep showing a "正在加载" footer, so users can tell they have reached the end.

My Message list probably asks for no page and takes whatever the backend returns in one go. The inquiry list used to behave the same way, since its old test comment read "the list asks for no page and gets every inquiry at once". That breaks down with long histories. It also means the screen never exercises the load-more path, including what happens when a later page fails and whether the loading footer goes away at the end. I want MyMessageActivity to request "user/msg_list" page by page, as the recommend list and inquiry list are being made to do, and to handle a failed page the same way they do, rather than with a separate scheme for this screen.

The test seeds a user with 25 messages, one per day, each inserted at the front. It waits for exactly 20 rows, which is the page size the other lists use. It then reuses MarketTest.failThenRetry. That helper probably makes the endpoint fail once and retries until 25 rows are present. Finally it scrolls to the last position, idles, and asserts that "正在加载" does not appear. This pins down three things: the first page is capped, a failure does not lose the tail, and the adapter marks the end as complete instead of leaving the footer spinning.